The room-entry helper still calls the session API by its old method names for the pre-entry access check and the room password verification. The session API has been renamed around "home" and "pre-join" naming, so these calls need to point at the renamed endpoints. Room entry and password-protected entry should keep behaving exactly as they do now.

In enterRoom, RoomInfoHelper first calls checkRoomAccess(roomId) and passes the resulting RoomAccessState to a Consumer. When a password is needed, the dialog's callback calls verifyRoomPwd(roomId, pwd). The session API is being renamed throughout the project. Other callers are switching to joinHome, listHomeRanking, searchHomeUsers and similar names, so these two calls have to follow: the access check becomes preJoinRoom and the password check becomes checkHomePassword. I am keeping the arguments, the RequestTransformer.singleWithoutContextLoading composition, the error callbacks and the subscribe chain exactly as they are. This is a rename only, not a change in behaviour.

I should confirm that preJoinRoom still returns a Single of RoomAccessState and that checkHomePassword keeps the same result type. If it doesn't, the existing Consumer and the mismatch handling would break. The existing comment notes that every failure routes to onMismatch and that a null pwdCallback turns each outcome into a no-op; both should still hold after the rename. Since there is no logic to test, a successful build is the main check. After that, a quick manual pass through open-room entry and password-room entry, trying both a correct and a wrong password, would cover it.